The GL renderer keeps its own private copies of state that the shared renderer base classes also hold: the active target, the fallback flag, the terrain tiles, the render-state object, the three water/waterfall effects, and the scene lights. Setting a value through the GL renderer updates only its copy, so shared code that reads the base fields sees stale or empty values. For example, a target set on GL never reaches the cube-texture lookup, and lights passed in are never used. Both toolkits should share a single copy of this state, so that setters and readers agree.

Today AbstractRenderer declares its own `terrain`, `fallback`, `renderState`, `sceneA`/`sceneB`/`sceneC`, `activeTarget`, `blendingActive`, `pixelSnapEnabled` and a `LightSource[] textures`. `initSubsystems` fills the local ones. It builds the primary render state, camera, resource cache, particle renderer and two WaterEffects plus a WaterfallEffect. If any of these throws, it swaps all four for the basic implementations, nulls the three effects and sets `fallback`. NativeRenderer's init path does the same work, but against `terrainTiles`, `fallbackMode` and `sceneEffectA`–`C`, which it inherits. So the hierarchy already has homes for most of this state, and the GL class is shadowing them.

The shadowing has visible effects. `setTarget` writes AbstractRenderer's `activeTarget`, but `getCubeTexture` reads the one on AcceleratedRenderer, so the target is lost. `setTextures` copies the sources into `textures`, which nothing reads, and then sets `lightCount`. The count therefore moves while the lights array that is actually used keeps old contents. `HardwareRenderer.setLights` already runs that same copy loop into `lights` and sets `lightCount`. Anything reading `fallbackMode` on a GL renderer probably sees an unset value, because only the shadow gets written. NativeRenderer also carries its own `renderState` field, so GpuCollisionMap cannot read one place for both toolkits.

My plan is to delete the shadows and have `initSubsystems` write `terrainTiles`, `fallbackMode` and `sceneEffectA`–`C`. The render-state object goes into a single base-level field, `stateObject`, which both init paths assign and GpuCollisionMap reads. The overrides for `setTarget`, `setTextures`, `usesFallback`, `setBlendingActive` and `isPixelSnap` move up into BaseRenderer, together with the `blendingActive` and `pixelSnapEnabled` fields. That way both toolkits get one implementation. `setTextures` simply delegates to `setLights`. I considered keeping the methods on AbstractRenderer and pointing them at the base fields. That would still leave NativeRenderer without them and keep two places to maintain. Syncing both copies would leave two sources of truth, which is the bug itself.

Several behaviours must not drift. The catch path still has to replace all four members, null all three effects and set the flag. Pipeline slots 1 to 3 are built only when `fallbackMode` is false, and slot 0 stays untouched. With `setLights`, `count` still must not exceed either array's length, and slots at or above `count` keep old entries; I should confirm `setLights` matches that exactly. Nothing ever sets `pixelSnapEnabled`, so `isPixelSnap` keeps answering false on both toolkits, as it does on GL now. `blendingActive` must stay protected because GlRenderer reads it. `setBlendingActive` must still call `flushTextures`. `usesFallback` becomes an override in BaseRenderer, so I need to check where it is declared and that package access works.

Other code follows from this. GpuCollisionMap's reads of `renderer.renderState` become `stateObject`, and its `waterA`/`waterB` references become `sceneEffectA`/`sceneEffectB`. Its local `mode` there is a `byte` fed from `texture.renderMode`; I'll widen it to `int`, which is probably that field's type. NativeRenderer drops its `renderState` field and assigns `stateObject` in both init paths. BaseRenderer likely needs small forwarders so the shared methods resolve on both toolkits: `applyCullState` forwarding to `applyBlendState`, and `setActiveUnit` forwarding to `setActiveTextureUnit`. I'll check that compile against each subclass.

Tests should cover the following. On a GL renderer, after `setTarget(t)` the cube-texture lookup sees `t`. After `setTextures(n, sources)`, the first `n` entries of the used lights array equal `sources` and `lightCount` is `n`. If a primary constructor is forced to throw, `usesFallback` is true, the basic implementations are in place, the three effects are null and no pipelines are created. On the normal path the flag is false and slots 1 to 3 hold the levels, blend and bloom pipelines. `isPixelSnap` is false on both toolkits.